The speech recognizer controller in the app misbehaves in several ways. The recognizer is told the device language in a form it may not understand, so recognition may fall back to another language. When the user says the wake phrase, stripping the keywords also cuts those letters out of the middle of other words, which corrupts the command text. Stopping listening marks the recognizer as stopped before its results arrive, so results can be lost. The background listening loop may also check the wrong job id if it starts before that id is stored. All four should be fixed so voice commands work reliably.

Right now the recognizer intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers expect a language string there, so I'm passing toLanguageTag() instead. For the EHI action, the code runs chosenResult.replace(k, "") over every keyword. That removes a keyword even when it sits inside another word, and the comment above it even admits this. I'm switching to replaceAll with \b on both sides so only whole words go. Because k now goes into a regex, any keyword with metacharacters would need Pattern.quote. The keywords probably are plain words, but I still need to check the list. The "TPAD" strip below it stays a plain replace.

In the stop path, the code calls stopListening and then sets state to RECOGNIZER STOPPED straight away. The polling loop can then treat the recognizer as idle while final results are still coming, and it may restart or drop them. I'm leaving the state as it is there, so onResults can clear the flags itself. I need to confirm that onResults, and probably onError too, really reset state, or the loop could wait forever after a silent stop.

The background job has a race. jobId is assigned from the return value of runOnBackground, but the Runnable reads jobId in its while condition, and it may run before that assignment finishes. So it could test a stale or null id. I'm wrapping the call that schedules the job and stores the id in synchronized(this). The runnable takes the same monitor once at its start to copy jobId into a final local ownJobId, and the loop checks that local. This is better than reading the field on every pass, because a later start() would otherwise point an old loop at the new id. Tests should check three things: that a keyword inside a larger word survives, that a stopped loop stays alive until onResults, and that the interrupt check uses the job's own id.